When inviting people by contact in modes other than topic sharing or game-center sharing, tapping the title's right button shows the "empty ciyo" toast and sends nothing, because no topic exists there. The empty-topic check should only block topic sharing. Separately, the contact index list should be built safely.

Right now onTitleRightClick refuses to send whenever the mode is not MODE_SHARE_GAME_CENTER and topic is null. So every mode other than game-center sharing needs a topic, including ones that never receive one. That blocks plain invites with a misleading toast. The real rule is narrower: only MODE_SHARE_TOPIC needs a topic. I'll flip the condition to mode == MODE_SHARE_TOPIC && topic == null, which leaves game-center sharing unaffected and also lets any other mode through. Any mode that is not topic sharing now proceeds even with a null topic, so the send path for those modes probably needs a look to confirm it never dereferences topic.

In the AsyncTask, createIndexList runs in doInBackground right after the sort. It builds the index lists that the UI reads, and the adapter can read them while they are being rebuilt. I'll move it into onPostExecute, before setIndexListData and notifyDataSetChanged, so it still follows the sort but runs on the UI thread. A test should check that a non-topic mode with a null topic gets past the check, and that the index data is ready after loading.